The dial selection screen crashes when the theme's background colour list is empty. Any count other than the gradient case falls into the flat-colour branch, which still reads the first entry unconditionally, and an empty list then fails with an index error instead of showing a background. Such a list should simply fall back to a white background, the same as an empty or blank first colour already does, so the screen opens normally.

In DialSelectActivity the background setup has two paths. One builds a LEFT_RIGHT GradientDrawable from entries 0 and 1 of getBackGroundColorLists(). The other sets a flat colour from entry 0. Both use get(0). The safe-call only covers a null list, so an empty list throws IndexOutOfBoundsException. The existing fallback of Color.WHITE for an empty string or TextUtils.isEmpty already handles a null value. If the first lookup yields null instead of throwing, that check turns it into white, and Color.parseColor is never reached with null. So I switch every index-0 read to getOrNull(0) rather than adding a separate size or emptiness branch. That keeps the expression shape, and the same edit fits the sibling screens (DialCustomActivity, ClockFaceFragmentIC, NotifiManagerActivity and others) that use the identical pattern.

I leave get(1) in the gradient branch alone. That branch is probably entered only when the list has two entries, as the sibling screens check size == 2, but I should confirm the condition here. The stray `getBackGroundColorLists()?.getOrNull(0)?.let { }` does nothing, and I keep it as is apart from the lookup. A malformed non-empty colour string would still make parseColor throw; that is outside this fix. A test should pin down that an empty list and a null list both give a white flat background without crashing, and that a single valid colour and a two-colour list still render as before.